The questionnaire test suite has no check that the share action from the questionnaire web page works when the page sends a link full of percent-escapes, or one holding a literal "%s". Such links are normal for a survey URL with an encoded title. If that path ever treats the link as a format pattern or decodes it badly, sharing would fail with no sign in the tests. I want a test showing that such a share request from the answer page opens the share dialog.

The answer page comes from QuestionWebViewActivity.showAnswer. It exposes an H5Delegate to the page under the name "__appDelegate". The page sends actions as JSON to doAction, and type "28" is the share request carrying a title and a link. I still need to check how the activity builds the share content from that link. Any formatting or decoding step would probably choke on "%s" next to escapes like "%E5", either by throwing or by mangling the URL before the dialog appears. The existing tests in this class cover the status buttons and the result page, but never this bridge call.

Only this test class changes. I want to drive the real path rather than call the dialog directly. So I launch an ordinary Activity and call showAnswer with a survey id. Then I open the intent it started and find the WebView under the decor view. I fetch the interface through Robolectric's shadow and call doAction with a raw JSON string, exactly as the page would. That exercises the JSON parsing and the share dispatch together.

The test should pin down one outcome. After the call, the activity's support fragment manager holds a ShareDialogFragment under the tag QuestionWebViewActivity's simple name. The link must include both a bare "%s" and real percent-escapes, so one case covers both traps. The dialog may be committed asynchronously, so I use waitFor instead of an immediate assertion, and I need the WebView, ShareDialogFragment and H5Delegate imports.